The food search results list works with an unclear `nutrition.FoodRecord` type, not the FatSecret `CompactFood` results the search really returns. A tapped row goes through a generic multi-purpose click listener with a numeric action code. Results should be typed as `CompactFood`, and a tap should plainly tell the search screen which food was chosen, so the flow is readable and type-correct.

Right now `FoodSearchResultsAdapter` casts each entry in `items` to `FoodRecord` when it binds a row, and again in `setItemChecked` when it looks for the entry whose `getId()` equals the given `recipeId`. The row container's click goes to `MultiActionClickListener(0, this, item)`. The action code 0 means nothing to a reader, and that listener is a catch-all that other screens also use. I want the adapter typed against `com.fatsecret.platform.model.CompactFood`. I don't want to widen `MultiActionClickListener` to accept another item type. Instead I'll add a small dedicated `FoodResultClickListener` that holds the adapter and the item and calls `adapter.listener.onRecipeSelected(item.getId())` when tapped. That keeps the click intent explicit.

`FoodSearchCheckListener` also holds and receives the item, so its field and constructor have to switch to `CompactFood` as well. Whoever fills `items` needs checking so it supplies `CompactFood` instances, because the casts would fail otherwise. The `getId().equals(recipeId)` comparison boxes a `long`, so it only matches if `CompactFood.getId()` returns a `Long`. That needs confirming. A test should check that tapping a row passes that item's id to `onRecipeSelected`, and that `setItemChecked` flips and refreshes only the matching position.